The premium list holders rely on an in-house drawables helper rather than the standard AppCompat resource loader. They also look up their child views in a way that hides a missing id until later. Loading should go through AppCompat, and a holder whose layout lacks an expected view should fail immediately with a clear error.

Right now PremiumFeatureHolder gets its icon, title and text views with findViewById. If the layout lacks one of the ids, the field silently holds null. The failure then only shows up when bind touches that view, far from the real cause. Switching to requireViewById makes construction throw at once. I should check that requireViewById is available for our minimum SDK. Its generic cast to ImageView or TextView behaves as before. For drawables, I import AppCompatResources under the alias DrawableUtils. That way the existing calls in bind stay untouched, provided they match AppCompatResources' getDrawable(context, resId) signature, which I still need to verify.

The same swap applies to PremiumContentHolder, MarginTextHolder, SubscriptionFooterHolder and the entitlement adapters. PremiumContentHolder also moves to the flowbinding clicks and app.util.debounce. PremiumContentHolder also picks up renamed fields on PremiumNavigation, the entitlement adapters pick up renamed fields on EntitlementItem, and MarginTextHolder's item now uses shouldAddTopMargin. A Robolectric test of the Premium tab should inflate these holders and bind them. It should show that the icons resolve and that locked cards route to the paywall.